The collection list item has a tappable container for selecting an item, but screen code cannot reach it through the item's view binding. Code that wants to attach click or accessibility behaviour to that container would have to look it up by hand. The binding should expose the container as a typed, non-null field, the same way it already exposes the checkbox, icon button and restricted icon.

Today CollectionItemBinding holds the root ConstraintLayout, the CheckBox, the ExploreListIconButton, the restricted AppCompatImageView, and collectionItemLayout. collectionItemLayout is the root passed a second time, so it must be a ConstraintLayout. bind() looks up each child id with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId, which throws a NullPointerException naming the missing resource. The select container in the layout, with id selectButton, is a ConstraintLayout that the binding knows nothing about.

I will add a @NonNull ConstraintLayout field named selectButton and set it in the constructor as a new last parameter. In bind() I will look it up by R.id.selectButton next to the other lookups and pass it through. I could mark it nullable for layout variants that lack the view. That only fits if some variant really omits it, which probably needs checking. If no variant omits it, the non-null field matches the other children. The missing-id path then covers a layout that lacks it, with a clear error. Anything that calls the constructor directly has to pass the new argument. A test should inflate the item layout, check that selectButton is non-null and is a ConstraintLayout, and check that a layout without that id throws the missing-view error.